In the mentor user level list adapter, the progress-parsing code stores the two halves of a "done/total" string in a variable named only `str`. That name says nothing about what it holds and makes the block harder to read. It should get a name that describes its contents, with behaviour left exactly as it is.

Right now, when `item.getProgress()` contains "/", the adapter splits it into an array called `str`. It checks that the array has more than one element and that both `str[0]` and `str[1]` are numeric. Only then does it call `holder.dispolize.setProgesss` with the two parsed integers. The logic works, but `str` reads like a single string, not an array of the two halves. So I'm renaming it to `parts`. That fits the nearby cleanup of vague locals like `it` and `categoeyData`.

This is a pure local rename inside one block, so nothing outside the method is affected. The length guard, the numeric checks and the parse order all stay as they are. I'm leaving the oddly spelled `setProgesss` and `dispolize` alone, because renaming those would touch other classes. Any existing test should still pass: "3/10" sets the bar to 3 of 10, and non-numeric or single-part values leave it untouched.